The reply row's long-press menu, and the purchase-list click handler next to it, no longer build. They refer to a reply adapter class and a top-level purchase-list callbacks type that the reply and purchase screens no longer use. The menu should also decide that a reply is the reader's own by comparing it with the signed-in user. Today it compares with an unrelated selection field, so readers can get the wrong options.

In the reply branch (kind 7), the listener casts its target to ReplyAdapter and takes viewModel from it as the ReviewFragment2. The review screen now builds its reply list with CounselFragment2, so the cast has to name that type. The ownership test compares reply.getUserId() with reviewFragment2.selectedId. ReviewFragment2 now keeps the signed-in user in currentUserId and holds the hidden writers' ids in the selectedIds list, so the comparison should use currentUserId. Once it does, the four own-reply arrays, chosen by mode and isOpen, apply only to the reader's own replies. Hidden writers still get their own array, and everyone else gets the default.

In the purchase branch (kind 15), PurchaseListCallbacks is now nested in MyPurchaseListFragment, so the cast uses the qualified name. The other dispatchers that touch these types need the same casts, and ResultConsumer10's reply-deletion branch should be checked too. A test should long-press a reply written by currentUserId and check that the own-reply menu appears. It should also check that a hidden writer's reply gets the hidden-writer menu.